The card atlas screen's rule button, like several other screens (treasure hunt, settings, turntable, splash, feedback), opens its dialog through the AgreementDialogs helper. We want every screen to use the one shared dialog utility instead, so dialog behaviour lives in a single place. Each dialog's text, icons and button actions must stay exactly the same.

Today the ruleView click listener in CardAtlasActivity calls AgreementDialogs.showRuleDialog with named arguments context = this and message = the rule text. The target is ShareManager.showRuleDialog, whose parameters are named activity and rule. Because the call uses named arguments, swapping the receiver alone will not compile, so I rename both arguments. Passing this still works because the screen is an Activity. The long rule string stays character for character. I could keep AgreementDialogs as a thin wrapper that forwards to the new helper, but two parallel APIs tend to drift, so I move every caller directly.

The other screens need the same care wherever they use named arguments. SettingActivity's reward dialog becomes btText, text and btOnClick. FeedbackActivity's two-button dialog becomes activity, icon, tipText, leftBtText, rightBtText and the left/right click callbacks. Positional callers in TreasureHunt, Turntable and Splash only change the receiver, so I check that ShareManager keeps the same parameter order for them. Whether anything else still calls AgreementDialogs needs a look before it can be dropped. A check should confirm that tapping the rule view opens the rule dialog with the same text as before.